Several things on the home and profile-update screens misbehave. Back with the navigation drawer open jumps to the launcher instead of closing the drawer. Switching between the home and advice tabs may pile up location listeners that outlive the screen. A reused site row can keep the previous site's progress. Updating the profile can store repeat counts against the wrong site or leave a please-wait dialog up. A photo that fails to save or send, or a failed site check, can strand the user. Each should behave correctly and be covered by tests.

HomeDrawer.onKeyDown today handles Back by starting a launcher intent with CATEGORY_HOME, and then returns true for every key. Two things follow. Back never reaches onBackPressed, so an open drawer cannot be closed with it. No other key, such as volume, gets default handling either. I plan to send Back to the launcher only when the drawer at GravityCompat.START is closed, and to pass everything else to super.onKeyDown. The test opens the drawer without animation and presses Back with a down and an up event. It then expects no started activity and an activity that is not finishing. The drawer closes by animation, so the test has to idle the looper for about a second and call computeScroll before checking that it is shut. A second Back should then start the home-category intent, and a volume key should return false.

The metadata upload in HomeDrawer writes its ProgressDialog into the shared pDialog field. The farmer-photo request that runs beside it probably uses that field as well, so one request can dismiss the other's dialog and leave a please-wait spinner up. I will give the metadata call a local final dialog. The existing profile-photo test currently clicks the photo right away. It should first wait until the server has one metadata report and no shown dialog is still showing, so the race cannot make the click flaky. The photo download also needs its parent folder created, and a partial file deleted on failure, so the next launch downloads again.

The repeat-count replies for a farmer's two sites probably get stored against whichever site the code believes is current when each reply lands, not the site the request was for. TestSupport.reverseReplies makes the replies arrive last first. With that in place, the update-details flow must still leave getAdviceCheck(11) at "1" and getAdviceCheck(12) at "0", and every shown dialog must be closed. The fix in the update screen still needs a look. The login test uses the same setup, so both flows get checked for this.

For the update screen I want two failure paths pinned down. In the first, a plain file sits where the images folder should be, so the photo cannot be saved. Next should show the capturError toast, and the server's last name should stay "Kumar". In the second, the photo is saved but deleted before upload, which I reach through the SelectedProfileImage field. The user should see the networkConnection toast and no intent to HomeDrawer should start. Separately, failOnce on CheckBoundaryPointsExist makes the first Next fail. The test waits until SiteBoundaryCheck has one row and the client has no running calls. A second Next should then reach HomeDrawer with two sites stored, which is a guard against duplicated rows on retry.

Repeatpicture_Adaptor probably only sets the percentage text and progress bar when a site has points. A recycled view holder then keeps the old values. The test binds one holder twice. First it binds a site with setTotalCount(15), expecting "30%". Then it binds the second site, expecting empty text and progress 0. The advice adaptor has the same kind of problem with a stale picture, and the tabs test covers that one.

Finally, the home tab seems to register for location updates each time it is selected. The test runs offline, switches advice, home, advice, home, and expects exactly two listeners on the shadow LocationManager, probably one per provider. After pause, stop and destroy it expects zero. That needs the registration guarded and removed in the screen's teardown, which I still have to find.